The edit-staff settings screen no longer builds. Several things it depends on have moved or been renamed elsewhere in the app: the analytics tracker, the back-navigation listener type, the landa-rel source enum, the bank-account and UPI lookup helpers, and the tooltip alignment type. The fragment still points at the old locations. Separately, code outside the fragment needs to read and drive its state, but almost all of that state is private today. That includes the employee, the binding, the profile rows and adapter, and the payment, name, phone and attendance values. The screen should compile against the current packages and expose that state, with no change in behaviour.

Today EditStaffFragment imports AnalyticsTracker from app.analytics.events, NavigationCallback from app.core, LandaRelSource from app.landarel, getAccountItem and getUpiItem from app.payment, and TooltipAlignment from app.session. Those are the old homes. The sibling fragments being updated alongside it already use different locations. LoginFragment and AddPersonalInfoFragment take AnalyticsTracker from app.session. Every setNavigateBackListener in the group now takes app.core.NavigateBackListener instead of NavigationCallback. So this fragment has to follow the same moves. AnalyticsTracker goes to app.session and LandaRelSource to app.leave4. The two payment lookups go to app.payment.ui, and TooltipAlignment goes to app.layout. HolidayTemplateMode stays in app.landarel, so only one of the two landarel imports moves.

The listener rename reaches beyond the import. The navigateBackListener field and the public setNavigateBackListener both have to carry the new type. Otherwise any host that registers itself will fail to type-check. Every caller of setNavigateBackListener on this fragment probably needs its implementation switched to NavigateBackListener as well. I still need to check those callers.

The second need is visibility. WelvaNexObserver in DalteRiaFragment is built with the fragment itself as its argument, and that fragment is opening up its binding and defaultAttendanceType. I take that as a sign that observers and helpers living outside the fragment now work on its state directly, and possibly tests too. For EditStaffFragment, that means these members lose their private modifier:
- employee, binding, selfAttendanceEnabled, paymentMethods, staffName, staffPhone, selectedId, attendanceSwitchState
- customProgressBar, items, profileAdapter and navigateBackListener
- the functions renderPaymentView, saveNewShiftHours, loadProfileItems and updateAttendanceAccessItem
- the three Mo-event senders

I keep private whatever nothing outside needs: the view models, commonConfigViewModel, defaultAttendanceType, bankAccount and upiAccount. That keeps the change narrow. I considered internal instead of public. The other fragments in this group simply drop the modifier, though, so I match them rather than introduce a second convention.

Opening these up has consequences worth keeping in mind. binding is lateinit, so an outside reader that touches it before the view exists will throw, exactly as internal code would. employee stays behind nonSafeLazy, and profileAdapter behind lazy. Making them public does not change when they initialise, but an early outside read can now trigger that initialisation. customProgressBar calls requireContext() on first access, so reading it while the fragment is detached fails. items is the same ArrayList the adapter holds. Outside code that mutates it must still notify the adapter, the way renderPaymentView and updateAttendanceAccessItem do after locating a row with indexOfFirst.

Behaviour must not move. renderPaymentView still derives bankAccount from getAccountItem(paymentMethods), now from the new package. The saveNewShiftHours body and the EventMapHelper.getMapSafely calls in the event senders stay as they are. The switchOn computation in updateAttendanceAccessItem, keyed on selfAttendanceEnabled and PrefsHelper.isNumberValid, also stays the same. I should confirm that the relocated getAccountItem and getUpiItem keep the same signatures and semantics, since only the package is meant to differ.

For tests, I want to pin a few things down. First, the fragment compiles, and setNavigateBackListener accepts a NavigateBackListener and stores it in navigateBackListener. Second, if paymentMethods is set with a bank account and renderPaymentView is called, the STAFF_BANK_ACCOUNT row in items is updated. Third, updateAttendanceAccessItem turns the STAFF_ATTENDANCE_ACCESS switch on only when selfAttendanceEnabled is true and the phone number validates. Finally, loadProfileItems fills staffName and staffPhone from employee, which an outside caller can now read back.